While an episode plays, the start-up playback notification goes to a second "playback" channel at low importance. The media service posts to ASWAT_PODCAST. Playback notifications should all use ASWAT_PODCAST, at default importance and shown in full on the lock screen, so users see one consistent channel.

Right now PlayerNotificationManager creates its channel under CHANNEL_ID "playback" with IMPORTANCE_LOW on API 26 and up. Its name and description come from the playback channel strings. The media service already uses an ASWAT_PODCAST channel at default importance with public lock-screen visibility. So the startup notification ends up in a separate, quieter channel that duplicates the first. The fix that matches is to point CHANNEL_ID at "ASWAT_PODCAST" and build the channel with IMPORTANCE_DEFAULT and VISIBILITY_PUBLIC. Making it match avoids having two channels that disagree.

Channel settings can't be changed once a channel exists. Whichever code creates ASWAT_PODCAST first wins, so both creators need the same settings. The old "playback" channel probably stays on upgraded devices, and I still need to check whether it should be deleted. A test should play an episode and check three things: every posted notification uses ASWAT_PODCAST, and that channel has default importance and public lock-screen visibility.